The data-binding classes for the home recommend lists and related screens still read view model state as public fields (loading, isEmpty, hasMore, and similar). The view models now expose this state only through accessor methods, so these bindings no longer compile against them. The bindings need to read the same LiveData through the view models' accessors, with the same observation behaviour as today.

In this binding's executeBindings, whenever the relevant dirty flags are set and viewModel is not null, the code reads viewModel.loading, viewModel.isEmpty and viewModel.hasMore directly as fields. It then passes each result to updateLiveDataRegistration at slots 1 and 2 for isEmpty and hasMore, and probably slot 0 for loading, since flag 0 maps to loading. The view models are probably moving to Kotlin-style properties, where state is exposed as getLoading(), isEmpty() and getHasMore() and is no longer a public field. That makes these field reads break. The fix is to call the accessors in place of the field reads and leave everything else alone. That means the null checks, the registration slots, the unconditional registration calls that run even with a null model, and the dirty-flag masks all stay as they are. I also update the flag-mapping comment so it names the accessors.

isEmpty is the case to watch. Under the usual naming rule a boolean-looking "is" property keeps its name as the getter, so the getter is isEmpty() and not getIsEmpty(). The same read pattern also needs updating in the other bindings: HomeRecommendMore, HomeRecommendMoreZeroPass, BonusCoinList, SearchKeywordList and RankingListLayout, and probably more. There are also nested reads such as toolbarData.getValue().title, which now go through getTitle(). A test should bind a view model, change each LiveData, and check that the views still react. It should then set a null view model and check that observation is released.